When a doctor picks a check item in the add-checklist screen, the choice only reaches the checklist writer. The order writer opens the same picker, but the pick never comes back to it, so the item is lost. The selection should reach both screens.

Today onItemSelected in AddChecklistActivity hands the chosen CheckItem to sendResult addressed only to WriteChecklistActivity and then calls finish(). Since the picker is also opened from WriteRxMainActivity, that caller waits for a result that is never addressed to it. The screen closes and the item is gone. The root cause is that the result has a single fixed target, with no record of which screen opened the picker.

I will send the result to both targets, one sendResult call for each, before finish(). This matches how InsertModelUiView is being changed to post templates to several screens at once, and it is simpler than passing the caller's class in through the intent. The order does not matter: finish() does not stop the method, so both sends run either way. I still need to check that a screen that is not open ignores a message addressed to it, and that each receiver is not handed the same item twice. A test should open the picker from each of the two callers and check that the chosen item arrives once, in the right screen.